When a customer passes a 3D Secure challenge during checkout, the checkout screen has no way to finish the order. That holds whether the challenge is the Datacash redirect page, a PSP web page that redirects with a result token, or a Braintree verification that yields a nonce. The result never reaches the backend, and no order result or error reaches the screen, so the purchase stalls. Each flow should send its completion and then end in the same order-placed or checkout-error state as a normal checkout. The view model's assisted factory also needs a usable create method.

Today the checkout view model can place an order and react to the result through onCheckedOutOrder and onCheckoutError. It has nothing to call once a 3DS challenge ends. The response handler it depends on, CheckoutResponseHandler, already turns start-checkout responses into a CheckoutResult. It also knows the PaRes and MD query parameters of a redirect, so it is the natural place to send a 3DS completion. I give it a complete3DS call that posts a Complete3DSDto through the rest client and maps the answer with the same toCheckoutResult. Then a 3DS completion looks exactly like a checkout response to the view model. I also give it a builder for the Braintree request. That request carries psp "Braintree", the stored braintreePaymentId and a single "braintreeVerifyNonce" detail.

On the view model side there are three entry points, one per flow. For Datacash, the handler's toComplete3DSDto builds the request from the redirect URL. Building it from a URL can fail, for example when the URL lacks the expected parameters. I don't want that exception thrown into the WebView client that calls me. So I wrap the building and the call in a try and turn any exception into a Single of CheckoutResult.ErrorResult. That error then reaches onCheckedOutOrder like any other result. An alternative is to let the Single error and land in onCheckoutError. But an unbuildable request is a result of this checkout attempt, not a transport failure, so an ErrorResult fits better.

For the PSP web flow the caller has a PSP name that may be null and a result token. I build the Complete3DSDto directly: psp.orEmpty(), no payment id, and one "resultToken" detail. This call goes through completePspWeb3DSChallenge.checkoutRepository rather than the checkoutRepository field the other two flows use. I still need to confirm that this property exists on the view model and that it points at the same handler. The Braintree flow just passes the nonce to the new builder. All three flows then share the same chain. They subscribe on schedulers.io, observe on schedulers.mainThread, use FunctionConsumer wrappers for the success and error paths, and call autoClear, so nothing outlives the view model.

The assisted factory interface is currently empty, so nothing can actually create the view model with its selected payment method and external-wallet flag. I add create(selectedPaymentMethod, isExternalWallet). The place-order activity can then take the generated factory from its activity component instead of wiring a factory implementation by hand from a long list of providers. That activity moves to the BaseActivity inject path, and the base fields are set by super.inject.

For tests I make resources and mutableState internal. A test in the same module can then check the emitted state directly and swap in string resources. This widens visibility only within the module, and the public state LiveData stays the same.

Tests should pin down several things. A Datacash redirect that toComplete3DSDto rejects must end as an ErrorResult through the success path, without crashing. A valid redirect must call complete3DS with the built request. A PSP completion with a null psp must send an empty string, a null payment id and exactly one resultToken detail. A Braintree completion must send the Braintree psp, the stored payment id and the nonce under braintreeVerifyNonce. In each case, a successful response must reach onCheckedOutOrder and a failed Single must reach onCheckoutError on the main-thread scheduler.